The interactivities screen test does not exercise the app the way a user reaches it. It starts the list activity directly. It fills the server's recognised-interactivity record through the listen presenter, then polls the ACR endpoint until it shows up. It taps rows by building its own view holders instead of clicking the rows the list actually shows. The test should instead record the interactivity use at the platform and open the list from the More tab. It should tap the real rows and still check the count and the two web addresses that open.

Today the test seeds data by constructing a ListenPresenter with a null view and calling sendStatisticACR. It then waits for the API_PUSH_ACR response to contain the interactivity id, parsed as a JsonObject. After that it builds MyInteractivitiesActivity directly with Robolectric.buildActivity. The tap helper fetches the adapter, creates a fresh view holder inside a throwaway FrameLayout, binds a position into it and clicks it. So the click listener being checked is one the adapter would attach to any holder. Nothing proves that the RecyclerView really lays out and shows that row.

The seeding depends on the listen UI layer's presenter, which is unrelated to this screen. It also needs a polling loop. Posting the statistic straight to API_INTERACTIVITY_STATISTIC with a device, type ACR, use USE and interactivity_id 401 is what that presenter ultimately causes on the server. It states the precondition plainly and removes the imports of ListenPresenter, ListenFragmentInterface and JsonObject. I am assuming the stub server records the use synchronously on post, so no wait is needed. That still needs a look in StubServer.

For navigation I open the More tab of BottomNavActivity through the server helper, click interactivitiesRow, and take the started activity with StubServer.next. The same pattern is being adopted for LinkTvActivity's test via linkTvRow, so the two tests stay consistent. The tap helper takes the RecyclerView and clicks StubServer.row(list, position), meaning the laid-out child at that position. FrameLayout then goes away. I keep passing the list explicitly rather than looking it up again, because the caller already waited for its adapter.

There is one edge case. The adapter becoming non-null does not guarantee the rows are laid out. Row lookup probably has to measure and lay out the list or wait for the child. I should check what StubServer.row does when a position is off screen; with two items this should be fine. Also, getNextStartedActivity on the list activity must still return the web intent for each tap in order. The More activity's own started activity is consumed by next, so it will not leak into those checks.

The test should pin down that the More row opens the interactivities screen and that exactly 2 entries are listed. Tapping row 0 must open the harbour map address and row 1 the harbour/2 address, as before. The Robolectric, ReflectionHelpers, TextView and SwipeRefreshLayout imports remain for the other tests in the file.